On the dietary preferences settings screen, tapping "Try again" in the error dialog closes the whole screen instead of retrying. The reload starts, but the user is sent away and never sees the result. Retrying should keep the user on the screen. Closing or dismissing the dialog any other way should still leave the screen.

When `errorMessage` emits, we show a `GenericDialog` whose dismiss listener always calls `closeScreen()`. The try-again path lives in the `withOnKeyListener` callback. It calls `dietaryPrefsVM.loadDietaryPrefs()` and then `dialog.dismiss()`, and that dismiss fires the same listener. So a retry leaves the screen right after starting the reload, and the fragment is gone before the reload can finish.

The smallest fix is a local `retrying` flag captured by both lambdas for each dialog instance. The key listener sets it before dismissing, and the dismiss listener calls `closeScreen()` only when it is still false. I'd rather not drop the dismiss listener and close explicitly from the close icon. The dialog's other dismiss paths, such as the close icon, the back key and touching outside, probably all go through that one listener, and they should keep closing the screen. Declaring the flag inside `onEach` gives each error emission a fresh flag. That matters because a retry that fails again emits a new error and shows a new dialog, and that dialog's close must still leave the screen. A test should check that tapping try again keeps the fragment open and calls `loadDietaryPrefs`, and that closing a dialog after a repeated error still calls `closeScreen`.